On the 自动行权 tab of 行权, choosing a held contract does not carry its details through to the settings form. The contract name label, the query for a missing underlying code, the 合约代码 and 股东账号 lines in the confirmation dialog, and the submitted setting all read contract fields that the position and settings lists probably never fill. As a result, the user can end up looking at, confirming and sending empty or "null" contract data. After picking a position, the form should show the contract's real name. The confirmation should read like "合约代码：10008001(50ETF购6月2700)", and saving should succeed and show up under 查询.

Today `fillContractInfo` and `setContract` put `contract.hyName` into `hyNameText`. The submit path copies `contract.gdzh` and `contract.hydm` into the request, and the confirmation text is built from `gdzh`, `hydm` and `hyName`. When `underlyingCode` is empty, `sendQuery` receives `contract.hydm`. The list fragments that build these `ChedanItem`s write to `item.name` and `item.contractCode` instead. So the item seems to carry two names for the same data, and this fragment reads the set that is probably never populated.

I could copy the values into the old fields inside the position fragment, but that keeps the duplication and leaves the next reader guessing which field is real. I would rather settle `ChedanItem` on one set of readable names. That means `name`, `contractCode`, `stockholderAccount` and `values` in place of `columnValues`, with every reader switched over. In this fragment, the label, the "全部" check, the code in the confirmation, the request's `hydm` and `gdzh`, and the `sendQuery` argument all move to the new names. The request object's `operType` field also gets the clearer name `operationType`. The request keeps `gdzh`, `hydm` and `hyName` as its own field names, because that class is not what I am cleaning up here. `info.hyName` is still taken from the label, so it follows `contract.name` automatically, and I will update the comment that describes this.

Beyond this fragment, `AutoExerciseModifyFragment` and `AutoExercisePositionFragment` need to use `values` instead of `columnValues`. The request class and whatever serializes it need `operationType`. I still need to check that the position query actually fills `stockholderAccount`. If it doesn't, the 股东账号 line and `info.gdzh` stay empty even after the rename. The `BaseQueryFragment` comment warns that a null `changeText` throws, and that also deserves a look in case the item now gives it a default.

Edge cases that stay as they are: the "全部" contract shows only the word in place of code(name), and any market other than 1 is labelled 深圳期权. The setting, operation and strategy codes still come from whatever index the user picked, or from the first entry by default. When `underlyingCode` is missing, the async lookup now goes out with a real contract code instead of null.

A Robolectric test should drive the whole flow. It logs in, opens 行权, switches to the auto tab, and waits until `tv_hyName` reads "50ETF购6月2700" with the agreement panel visible. It also checks that the positions list starts with that contract. Then it signs, enters a strategy value and a quantity, and submits. The confirmation must contain "合约代码：10008001(50ETF购6月2700)" and "操作类别：新增", and the toast must be "设置成功". Finally, the 查询 tab should list a row that starts with "50ETF购6月2700|行权盈亏|50|10|".